When the contact picker activity is recreated, for example after a rotation or after the process is restored, it launches a second contact pick on top of the first one. The user sees the picker twice, and results can get confused. A recreated picker should only wait for the result of the original pick.

Right now onCreate in ContactPickerActivity always registers itself as ContactsContext.pickerActivity and then fires an ACTION_PICK intent on the Contacts CONTENT_URI using startActivityForResult with REQUEST_CODE. On a configuration change the activity is destroyed and rebuilt, but the pick that is already running stays alive. Its result still goes to the new instance through onActivityResult. So every recreation starts one more pick. I'll guard the launch on savedInstanceState being null, because that is the normal signal that this is a fresh start and not a restore. The registration in ContactsContext has to happen every time, so the recreated instance is the one that gets the result and finishes.

In the test, I keep the Robolectric ActivityController so I can call recreate(). Then I check two things: the new instance starts no activity, and ContactsContext.pickerActivity is the new instance.